The view binding classes call an unclear helper, `Utils.c`, for typed field lookups, while the same classes already use `Utils.findRequiredView` for click targets. In MessageFragment_ViewBinding and its sibling binding classes, the typed lookups should read as the clearly named ButterKnife-style required-view lookup. Readers then see that each bound field must exist with the expected type, and the code reads consistently.

MessageFragment_ViewBinding fills tabMsg, lyMsg, lyFriends, rvMsg, tabFriends and vpFriends through `Utils.c(source, id, description, Class)`. Each call takes the same source, id, "field '...'" description and target class that a typed required-view lookup takes. Right below, the same constructor binds msg_system with `Utils.findRequiredView`. So the file mixes a descriptive name with an opaque one, and the opaque one hides what happens when a view is missing or has the wrong type. I'm renaming these call sites to `Utils.findRequiredViewAsType` and keeping every argument the same. The intent is to keep the lookup behaviour, but I still need to confirm that `Utils` defines `findRequiredViewAsType` with this signature and that it matches what `c` does. If it does not, I would add or rename the method there rather than leave `c` behind as an alias.

The same `Utils.c` calls appear in HomeFragment, RoomUsersAdapter's UserHolder, LoginPhoneActivity, SetActivity, SearchActivity, StartLiveActivity, RoomAnchorComponent and probably more binding classes. All of them have to switch together, or any leftover `c` call stops compiling if the old name goes away. The click binding, the stored viewMsgSystem field and the unbind path stay as they are. A useful test inflates the message layout, checks that every field is non-null and of the declared class, and checks that a missing id fails with the "field 'tabMsg'" style description.